The "more videos" recommendation screen misbehaves in two places. If loading the column info fails, the loading dialog stays up and the user gets no message. Tapping an ad's call button crashes when the app lacks phone-call permission. Both should fail gracefully or just work.

Two separate problems sit in RecommendMoreVideoActivity. In the callback that fetches column info, the catch block is empty and failure(String error) does nothing. A parse error or a network failure therefore leaves the progress dialog showing on a screen with no content. The success path already calls finish() in at least one branch, so I'll do the same on error: call cancleDialog(), show a ToastUtil message "获取栏目信息失败", and close the activity. A retry prompt would need UI this screen probably doesn't have, so I won't add one. The catch will also cover an exception thrown after the dialog is already dismissed, and calling cancleDialog twice there should be harmless, though I should check.

In the text_callTel click handler the intent uses android.intent.action.CALL. That action needs CALL_PHONE, and without it startActivity throws a SecurityException. Switching to DIAL opens the dialer with the number filled in and needs no permission. That is simpler than adding a runtime permission request, and it fits an ad contact button better. I should test both failure paths, that the call button opens the dialer, and that the SecurityException no longer appears.